The beauty settings screen is covered by only one test, and it checks the Save path: a moved slider is kept after tapping Save. Nothing covers what happens when someone changes a slider and then presses Back without saving. The screen should not close silently. It should ask whether to keep the changes, and choosing not to save should close it with the earlier value still in place. That prompt-and-discard behaviour should be pinned by a test so a later change cannot quietly lose or wrongly persist a user's adjustments.

Today the test class has a single case, aSavedSliderIsKept. It starts the test backend, logs in "Bea", grants the camera and media permissions, and builds BeautyActivity. It finds the first SeekBar under faceUnityView, nudges it one step with a DPAD_RIGHT key event, and taps the view whose text is R.string.beauty_save. It then checks that the activity is finishing and that a fresh activity shows the moved value. The unsaved-exit path is not exercised at all.

The activity code is not changing alongside this, so I am relying on the existing behaviour: Back with pending changes shows a dialog, and that dialog has a button labelled with R.string.beauty_no_save. That resource is referenced here but not introduced, so it probably already belongs to the layout or dialog. Before running I still need to confirm that the activity opens the dialog through a path Robolectric's ShadowDialog.getLatestDialog can see, rather than a popup or a fragment that it would miss.

The new case needs the same setup and the same slider nudge. Copying about six lines of login, permission and build boilerplate would be worse than pulling them into two small private helpers. One builds a ready activity. The other moves the first slider, asserts that it actually moved, and returns the new position. The existing test then shrinks to the calls and its own assertions, and its meaning stays the same. I keep the find helper as it is, since it already searches by class and by optional text.

For the new case I read the slider's starting progress before moving it. Then I call onBackPressed and assert the activity is not finishing. That is the key check, because without it a silent close followed by a dialog would still pass. Next I take the latest dialog, find the "no save" TextView in its decor view and click it, and assert the activity is now finishing. Finally I build a second BeautyActivity and assert its first slider shows the original value, which proves the nudge was not written anywhere. One edge case is a slider already at its maximum, where the nudge would not move it. The helper's assertTrue on the progress catches that instead of letting the discard check pass trivially.

I need to import Dialog, ShadowDialog and assertFalse. Both tests start their own backend, and any leftover saved state between tests could in theory leak. The "before" value is read live rather than hard-coded, so the discard test stays correct whatever the stored baseline is.